A DXT-compressed texture that stores fewer mipmap levels than a full chain, for example a single 4x4 DXT1 block with no mipmaps, does not draw correctly when loaded with a default TextureParam. The quad does not show the texture's colour. Such textures should render their stored image with the default parameters, for 2D and cube map targets alike, and a test should guard this.

In the compressed branch of TextureLoader, each stored level is uploaded while width and height halve, clamped at 1. Nothing tells GL how many levels exist, so GL_TEXTURE_MAX_LEVEL keeps its default. The default TextureParam probably selects a mipmap minification filter. If so, GL expects a chain down to 1x1, and a texture holding only level 0 is incomplete. GL then samples it as if no texture were bound, and the quad does not show the texture's red.

Two fixes come to mind: switch to a non-mipmap filter whenever the chain is short, or generate the missing levels. I do not want either. The first quietly overrides the caller's parameter. The second would mean decompressing or regenerating compressed data. Setting GL_TEXTURE_MAX_LEVEL to numLevels - 1 right after the upload loop makes exactly the stored levels count, so any chain length stays complete under whichever filter was asked for. A full chain is unaffected because the value matches what GL would infer anyway. For cube faces the parameter has to go on GL_TEXTURE_CUBE_MAP rather than on the face target, so I pick that when the target is not GL_TEXTURE_2D.

The test loads one DXT1 block with no mipmap using a plain new TextureParam(). In that block color0 is 0xF800 in 565 (pure red) and all indices are zero. It draws a screen-filling textured quad under identity matrices, unloads the texture, and reads the pixel at 60, 45. Red in 565 loses its low bits, so the check masks with 0xf8f8f8 and expects 0xf80000.